When Settings are opened over a running MIDlet whose timed Alert is up, their title is lost from the header as soon as the Alert times out behind them and the MIDlet's Form is shown again. The MIDlet is not in front, yet showing its screen wipes out the header Settings draw on. The same kind of loss hits a services page that has a window of its own: after another application (the main menu) was in front and closes, the page comes back without the service's name on its header. Whatever is in front should keep its header when something behind it changes.

When a `ListScreen` becomes active it shows its status, notes the selected item and then hides `Skin.kateWindow` whenever that window exists, because the list draws its header itself. That check never asks whether the screen's application is in front. A MIDlet's Alert that times out brings the MIDlet's Form back as a new screen, and that screen runs this path while Settings hold the focus. So it hides the one window Settings draw their title on. The header is shared by every screen, and the static `headerTitle` only records the last title drawn, not who owns it.

The direct fix is to hide the window only when the activating screen is in focus. A screen shown again behind another application has no claim on the header. I prefer this over making Settings repaint whenever something behind them changes, because the harm starts at the screen that acts out of turn, and Settings cannot know when a background MIDlet swaps its screens.

The services case is the reverse. There the page is back in focus, but its header was hidden while another application was in front, and nothing draws it again. `XsiServiceModel`'s refresh sets the window's title and content and draws the window, but does not touch the header. I want each screen to remember the title it last drew, and add a way to redraw that title when it is in focus again; the refresh calls it after drawing the window. A screen that never drew a header must not suddenly get one, so an unset remembered title means do nothing. Out of focus, it also does nothing. The existing early return when the window is visible and already shows the same title still stops needless repainting.

The tests should pin down both paths. In RunJobTest I provision the suite with pages, start it from the services menu and wait for the Form. Then, from the MIDlet's thread group, I set a 5000 ms Alert over the Form and wait until a different screen is on top. I press the Settings key and wait until they have focus and the header bounds hold more than 20 light pixels. Next I check that the Alert is still the MIDlet's top screen. Then I wait for the Form's new screen to be shown behind Settings, and check that Settings still hold focus with their title lit. Cleanup presses the soft key labelled Exit if Settings are still in front, then closes and unprovisions.

In ServicesJobsTest I extend the existing case for the only services page. After the page reopens with its title, I open the main menu, close it with the applications key, and expect the page back in focus with the same light-pixel count on the header as before.